The "is the mobile or Wi-Fi network connected" check is copied out as the same long ConnectivityManager expression in several places. It appears twice in Home, once in the score-upload path of another activity, and once in LeaderboardView. Each copy looks up the network info repeatedly and has to handle a missing mobile or Wi-Fi network. Keeping these copies in sync is error-prone. I want one shared connectivity check that all of these callers use, with the current behaviour unchanged.

Each call site in Home does the same thing. In the ad-area block, and again before ScoreUploader.uploadScores, it fetches a ConnectivityManager through getSystemService. It then evaluates one expression that calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI twice each: once for the null check and once for isConnected. The other activity's upload path and LeaderboardView carry identical copies. The null guards are there because a device without one of those radios has no info for it, and that case has to count as not connected rather than throw. I'll put this in one static helper on Global, the existing app-wide holder class, and pass it a Context. The helper fetches each NetworkInfo once and keeps the same null-safe OR, so the result matches the inline expression.

In Home, the ad block probably sits inside an inner class, so I pass Home.this there. The upload method runs as an instance method, so plain this works. Once the checks move, Home and the other two classes no longer need their ConnectivityManager imports, and I'll drop them. Home's Context import may still be used elsewhere, and that needs a look before touching it. A test should pin down the helper's result in four cases: true when only mobile is connected, true when only Wi-Fi is connected, false when both are disconnected, and false without throwing when getNetworkInfo returns null for either type.